When an inventory availability change request identifies the catalog entry only by part number, or the online store only by its name identifier, the mediator fails to find the existing inventory row. Today it only recognises the unique IDs. With a part number and no catalog entry unique ID, the match cannot be made. With a store name and no store unique ID, the request silently falls through to physical-store matching or matches nothing. Callers who use external identifiers should get the same matching as callers who send unique IDs, with unique IDs still taking precedence when they are present.

Right now the matching block in ChangeInventoryAvailabilityMediator takes the online store branch only when aCatalogEntryIdentifier is non-null and aStoreIdentifier has a non-blank getUniqueID(). Otherwise it tries the physical store branch, which requires a non-blank aPhysicalStoreIdentifier unique ID. Both branches compare getCatentry_id() against Long.parseLong(aCatalogEntryIdentifier.getUniqueID()). The online branch also compares getStore_id() against Integer.parseInt of the store unique ID, and the physical branch compares getStloc_id(). Each loop walks pdc.getPhysicalObjects() and takes the first match.

The gap is that both identifier types can also carry external identifiers. CatalogEntryIdentifierType has getExternalIdentifier() returning a PartNumberIdentifierType. StoreIdentifierType has a StoreExternalIdentifierType with getNameIdentifier(). The code ignores both. A catalog entry known only by part number makes parseLong throw on a null or blank string, or the match just fails. A store known only by name never enters the online branch, so any physical store identifier on the same noun gets used instead, which is wrong because the online store is supposed to take precedence.

I plan to resolve each identifier to a string ID once, before the branch, and have both branches use that resolved value. I'll add two private helpers. resolveCatalogEntryId returns the unique ID if it is non-blank. Otherwise it trims the part number and passes it to ResolveIdHelper.getCatentryIdsByPartNumbers. resolveOnlineStoreId does the same with the name identifier through getOnlineStoreIdsByNameIdentifiers. Each returns null when nothing resolves. The online branch condition then becomes "both resolved IDs are non-null", which replaces the null and blank checks without changing the precedence rule. The physical branch keeps its own checks on aPhysicalStoreIdentifier, but it now requires a resolved catalog entry ID instead of a non-null identifier object.

I could instead widen each branch condition to check external identifiers inline and resolve inside the loop. That would repeat the lookup on every iteration and duplicate the logic across both branches. Resolving up front costs one lookup per identifier. I'm not resolving physical store by name here; that can come later if needed.

Edge cases: a blank unique ID should count as absent, matching the current trim().length() > 0 test, so a blank ID with a valid part number still resolves. A part number or name that resolves to nothing, or a list whose first element is null, gives null. For the store, a null means we fall through to the physical branch. For the catalog entry, a null means neither branch runs and aPhysicalEntity stays unset, so I still need to check how the caller handles a missing match. ResolveIdHelper's methods may throw checked exceptions. I'll rethrow runtime exceptions unchanged and wrap others in RuntimeException rather than change the method signature, since I still need to confirm what the enclosing method declares. If a lookup returns several IDs I take the first, which probably only happens with ambiguous data.

Tests should cover these cases. A noun with catalog entry part number only and store unique ID matches the right row. A noun with store name only takes the online branch even when a physical store ID is present. Unique IDs win over external identifiers when both are given. An unresolvable part number produces no match rather than a NumberFormatException. Blank unique IDs fall back to external identifiers.